The helper class in the utils package refers to several library types under placeholder names that tell a reader nothing: an `Intrinsics` that is not Kotlin's, a `Scope` and `Qualifier` that are not Koin's, and `Disposable` and the function types under unrelated packages. It also uses bare names such as `v_2`, `h0_2` and `h_2`, and an `AddressClickHandler` as the view-model parameters argument. Every signature, cast and implemented interface should name the real Kotlin, Koin, RxJava, Glide, OkHttp and coroutines types. That way the code says what it handles and lines up with the rest of the project, which is being moved to the same names.

Right now `AppHelpers` imports `Intrinsics` from `app.provision`, `Scope` from `callbacks`, `Disposable` from `disposables`, and `Function1` and `AddressClickHandler` from `functions`. The `Qualifier` it uses comes from `qualifier`. Three more names are opaque: `v_2` from `f3`, `h0_2` from `ok`, and `h_2` from `nk`. The class implements `h_2` alongside its other callback interfaces. The `getViewModel` helper takes its `parameters` as an `AddressClickHandler`. The file writer `a(Object, File, c3.h_2)` casts its data to `v_2` and calls `get()` on it. The converter `g(Object)` casts to `h0_2` and calls `e()`.

Judging by how each is used, these are the standard library types. The `$this$getViewModel` null check points to Kotlin's `Intrinsics`. A Koin `getViewModel` taking a scope, a qualifier and a lazily supplied parameters holder points to Koin's `Scope` and `Qualifier`, with a `Function0` for the parameters. Unwrapping a drawable through `get()` is Glide's `Resource`. The converter's input is OkHttp's `ResponseBody`, and `h_2` is the coroutines `TaskContext`. I rename each import to its real package and keep every call and cast as it is.

I want this to stay a type-level change only. The cast in `a` still throws `ClassCastException` when the data does not wrap a `q3.c_2`, exactly as the comment says. Beyond the import change, nothing touches the read-only `ByteBuffer` handling. The `Intrinsics.r` call and `koinConfig.a.g()` keep their form. I still need to check that the short method names the class calls, such as `e()` on `ResponseBody`, exist on the real types. I also need to check that the `TaskContext` methods `AppHelpers` now owes match what it already defines, since its instance methods read no state.

Other files move to the same vocabulary at the same time. `DispatchingCallback` switches to RxJava's `Function` and `Consumer`, to the lifecycle `Observer`, and to Kotlin's `Intrinsics`. `HomeViewModel` switches to `MutableLiveData`, and `WldLinkupPresenter` to `CompositeDisposable`. Callers of `getViewModel` that pass an `AddressClickHandler` probably need to pass a `Function0` instead. The main check is that everything compiles against the library types. A test should show that `a` writes the buffer for a `Resource` wrapping a `q3.c_2` and throws for anything else. It should also pin down that `g` returns what `ResponseBody.e()` gives.